The FlowView constructor finds the Flow helper through a chain of throwaway locals: a plain View, then a cast into the field, then another local copy. It reads awkwardly and needs a View import it doesn't otherwise use. Tidy it so the lookup reads directly, with no change in behaviour.

Right now the constructor inflates layout_flow_view into itself, as it must before the lookup. It then stores findViewById(R.id.flow) in a local View, casts that into this.flow, copies the field into another local called currentFlow, and calls getReferencedIds() on the copy. The two locals add nothing. The View import exists only to declare the first one. I'll cast the lookup straight into the field and call getReferencedIds() on the field. Then I'll drop the now-unused import. The header view's setFirst, setSecond and setThird methods hold the same kind of redundant locals, and they get the same treatment.

The behaviour is the same. The inflate still comes first, and the cast still fails the same way if the id resolves to something that is not a Flow. The getReferencedIds() call stays, because its result is thrown away and I'm not judging whether it's needed. A test only needs to confirm that constructing FlowView still yields a non-null flow after inflation.